Tests that drive the app through AppHost often need to wait for background work, such as a cart update or a config load, to settle before asserting. Today the only way to wait is for an activity outcome. Tests need a simple way to pump the main looper until an arbitrary state holds, with a bounded timeout, so they don't hang or race.

AppHost can already launch an intent and poll for an outcome in awaitOutcome, which loops against a wall-clock deadline. That only answers "did an activity start". The new StartUpTest checks things like cart or repository state that settle through callbacks posted to the main looper. Under Robolectric those callbacks run only when the looper is idled, so a plain busy-wait would never see them. I want a general helper that takes a condition lambda, idles the main looper with shadowOf, and sleeps briefly so background threads such as Parse requests can make progress between checks.

I keep the same deadline pattern as awaitOutcome but fail loudly with check rather than returning quietly, so a stuck test names its timeout. The default is 10 seconds, shorter than awaitOutcome's 30. The condition is evaluated before the first idle, so if it already holds the helper returns at once. Failure-path tests also rely on shortenParseRetries so retries finish within that window. A test should pin down that a condition set asynchronously on the main thread is eventually seen.